The comment options sheet in the comments list no longer lines up with the shared helpers it relies on. Its code for building option labels and finding the hosting activity should match the rest of the app, so that long-pressing a comment still opens remove, flag, block and copy.

Today the adapter builds the option labels for the sheet (remove, flag, block, copy) into a CharSequence array. It then resolves the FlipboardActivity through ViewUtils.getActivity on the item view's context and hands both to ActionSheetDialog and CommentOptionsListener. Newer code, such as BaseVideoClient, looks up the activity with ViewUtils.findActivity, so this call site should use that same name. The labels all come from getResources().getString, so they are plain strings already. Declaring the array as String[] costs nothing and probably matches what ActionSheetDialog.items expects, though I still need to check that field's type.

The index bookkeeping stays as it is. removeIndex, flagIndex, blockIndex and copyIndex are still computed the same way, and copy is still the last slot. The cast to FlipboardActivity is unchanged. Other callers of the old lookup name probably need the same switch, and those still need a look. A test should check two things. With canDelete and canFlag but no canBlock, the sheet should list three labels in the order remove, flag, copy. A tap on each should reach the matching index in the listener.